The family screens import SpaceItemDecoration from different packages: some from ui.widget.divider.decoration, others from ui.widget.recycler.decoration. This is inconsistent and breaks as the widget code is reorganized. Every family screen should use the one canonical recyclerview decoration package.

This family member search screen imports SpaceItemDecoration from com.pelmebex.moshen.ui.widget.divider.decoration. A sibling screen uses the same class name from ui.widget.recycler.decoration. The layout manager FullyLinearLayoutManager already lives under ui.widget.recyclerview.layoutmanager. So the RecyclerView helpers are probably being gathered under ui.widget.recyclerview, and the decoration should sit there as well, at ui.widget.recyclerview.decoration. Keeping the old divider path means the file stops compiling once the old package is gone, or it quietly depends on a duplicate copy.

The usage in this class should not need to change, only the import. One risk is that the two old variants may have had different constructors or spacing rules. I still need to check that the calls here match the consolidated class. I also need to look for any other references to the divider or recycler packages across the project. No behavioural test applies beyond a clean build and a visual check that the member list spacing is unchanged.